The tooltip popup on the login screen does not work reliably. The callback that shows it reaches the activity's popup through accessors. It also finds its anchor by casting the activity's binding to an item-content binding type that probably does not belong to the login screen. When the popup is dismissed, the shared dismiss handler may not reset the login screen's own dropdown and arrow state. The search-home branch copies a flag through an unclear method. The tooltip should appear next to its button, must never stack, and must leave the screen's state consistent when closed.

Today the branch that handles the login activity reads a Boolean. If it is true and no popup is showing, it inflates `popup_franchise_tooltip` into a wrap-content `PopupWindow`, stores it on the activity and makes it focusable with a transparent background. It wires the close button to a `DismissClickListener` and places the window with gravity 0 above an anchor, using measured offsets. If the Boolean is false, it dismisses whatever popup is stored. The whole inflate-and-position block sits in a try that only prints exceptions, so a failure there makes the tooltip silently not appear.

The anchor lookup is the weakest part. It casts `act.getBinding()` to `ContentItemBinding` and digs into `statusView.btnTooltip`. That type is probably not the login activity's binding. If so, the cast throws, the catch swallows it, and the tooltip never shows. I'd rather look the anchor up by id with `findViewById(R.id.btnTooltip)`. That ties the code to the view that actually exists in the login layout, not to a binding class. I still need to confirm that the id is present in that layout, because otherwise the anchor comes back null and `showAtLocation` will fail inside the try.

The popup storage has a similar problem. `captchaPopup` is a private property on `ActLogin`, so `getCaptchaPopup` and `setCaptchaPopup` probably aren't reachable from this class. I'll expose the field directly with `@JvmField` and read and write `act.captchaPopup`. I won't add accessor wrappers, because the field is the only state involved and the Java listeners can use a plain field too. The dismiss listener also has to be the login-specific one, `LoginPopupDismissListener`, and not the generic `PopupDismissListener`. I'll update that listener so it asks the activity for `getLoginViewModel()`, sets `isDropdownOpen()` to false and calls `updateArrowStyle()`. Because it runs on every dismissal, whether from the close button, an outside touch or the false path, the open flag can't stay true.

The search-home branch calls `vm.isHistoryEnabled().j(vm.isRecentEnabled())`, and it's unclear what `j` does. I'll assign the value through the property setter with `vm.isHistoryEnabled.value = vm.isRecentEnabled`, so the intent of copying the current recent flag into the history flag is plain. I'll also check that `SearchHomeViewModel` exposes these as properties of the right types. The imports for `ContentItemBinding`, the generic `PopupDismissListener` and the unused `Function2` can go.

Some edge cases need to keep working. Repeated true calls must still leave an already-showing popup alone, so the `currentPopup == null || !isShowing()` guard stays. A false call with no popup must remain a no-op through the safe call. A popup that was dismissed but is still stored must be replaced on the next true call, which the `isShowing()` check already allows. The branch keeps returning Unit on every path, including the exception path. Other callers of the old accessors or of the old listener methods may need a look as well.

Tests should cover the following:
- Two consecutive true calls create only one showing popup.
- A false call dismisses the popup, and the dismissal leaves `isDropdownOpen` false with the arrow style updated.
- The popup is anchored to the view with id `btnTooltip` and does not fail silently.
- The search-home branch leaves `isHistoryEnabled` equal to the current `isRecentEnabled` value and returns Unit.